The processor selection screen exposes its state to observers, but it has nothing to respond to the user. Picking a payment processor does nothing, and there is no way to confirm the choice. Tapping a processor should highlight it and flag it as a pending change only if it differs from the one currently saved. Submitting should save it to the app settings and return to the previous screen.

Today SelectProcessorViewModel holds a MutableStateFlow seeded with initialState and exposes it only through observeState() as a Flow. User actions have no entry point, so taps and submits go nowhere. I'll add a single handleAction entry point that dispatches on the SelectProcessorAction variants. I'll also add a state StateFlow property so the screen can collect the current value directly. observeState() stays as it is for whatever already uses it.

For a pick, I update selectedProcessor and compute isProcessorPendingState by comparing against serverProcessor. This handles the edge case where the user re-picks the already-saved processor: the pending flag clears instead of sticking. Submit runs in viewModelScope because saveLocalPaymentProcessor on appSettingsStore is probably suspending. After saving, I set serverProcessor to the pick and clear the pending flag, so the state matches the store, and then call navigator.navigateBack(). The order matters: the save completes before leaving the screen. It's worth checking that the state type really has these fields and that navigator is a constructor dependency. Tests should cover three things. Picking a processor that differs sets pending to true. Picking the saved one clears pending. Submit saves the selected processor, updates serverProcessor, and then navigates back.